On the rank screen, the leader's row on each board should read that board's own text. When Alice leads her friends' today board, that row should show the friends-board first-place message and its preview line, not the wording of a different board. Players should see the correct label for the board they are viewing.

The rank screen test already checks Alice's own row on the today board, where her rank message is tv_rank_first1. It also checks the all-time board, where she is 2/3 behind Bob. It never looks at the friends-today fragment. So nothing pins down which string a leader gets there, and a board could show another board's first-place text without any check failing. I want a check on friendTodayFragment: rank_nummsg should equal tv_rank_first3, and pre_name should equal tv_preview_first3. Alice leads her friends today in this fixture, so she is the case to check.

The test compares against getString of each resource, not literal text. That keeps it tied to the resource chosen rather than to wording that may be localized. The other tests in this batch now expect Chinese category names such as 竞速 and 棋牌 instead of English ones, so hardcoded text would probably break easily. I still need to confirm that the fragment code actually picks the first3 strings for the friends board.